In the MZ512 control screen, the helpers that tell each pump which side it is on are called delayedGearOne, delayedGearTwo and sendSettingCommand. The names suggest gear or generic settings and mislead readers. They should be renamed to say what they do, with behaviour unchanged.

In this scan callback, when a found device is assigned to the left or right slot, it launches a coroutine that calls delayedGearOne or delayedGearTwo on the activity. In MZ512ControlActivity, each of these waits 800 ms and then calls sendSettingCommand with 1 or 2 and the current left or right address. The KDoc describes that companion function as telling the pump its side (type 0x28). So "gear" and "setting" are wrong: the gear change is the separate sendSetGearCmd(GEAR_MIN) call. I'm renaming the activity methods to sendLeftSideDelayed and sendRightSideDelayed and the companion function to sendSide. I'm not folding the two into one method that takes a side, because each reads its own address field after the delay, and callers rely on that.

This is only a rename, so every caller has to move together: this callback, the activity's own call sites (the gear-decrease path, the 100 ms and 1000 ms launches), and the swap action's static import and KDoc step. The delay lengths and the isBlank/isConnected guard stay the same. Any other callers in the project still need a search. No new test is needed beyond the build compiling and existing side-assignment behaviour holding.